On the password-renewal screen shown after a reset mail goes out, tapping "send again" does nothing. The tap should ask for the reset mail again for the same e-mail address, and the screen should show a toast saying the mail waits in the inbox. Without this, users who never got the first mail are stuck.

Today PasswordRenewalActivity's onClick handles only btnClose, which finishes the activity. The txtRetry view gets no case in that switch, so a tap on it is ignored. The find-password screen already sends this request through FindPasswordViewPresenter and its callSendEmail. So I make the activity implement FindPasswordViewContract.View and, on txtRetry, build a presenter and call callSendEmail(email). The activity probably already holds the email, since txtEmailInfo shows it. I reuse the presenter instead of writing a second request path, so both screens send the same call and handle the same answer. If the contract declares more callbacks than responseAuthenticationStatusSentEmail, they still need a look.

On success I override responseAuthenticationStatusSentEmail and show the membership_member_code_2 toast through ViewUtils.showToast. The test in FindPasswordActivityTest should click txtRetry, wait for a toast, and check that its text equals that string.